Choosing "reset all settings" on the General settings screen while a non-default preset is selected does not reliably reset everything. The reset's own preference writes can trigger preset handling, which may load a preset or write one back (for example a preset's .srl file) mid-reset. Afterwards, all settings should be at their defaults and the preset files should be gone.

Right now `resetAllSettings` calls `PresetsHelper.resetSettings` and then recreates the activity, while the fragment is still registered as an `OnSharedPreferenceChangeListener`. Each preference the reset touches, probably including `current_preset`, reaches `onSharedPreferenceChanged`. That can load a preset or save the current state into one. If the reset has already deleted a preset's file, such a save probably brings it back. `onPause` already unregisters the listener, so I do the same at the top of `resetAllSettings`. Because the activity is recreated right away, the new fragment registers again, so I don't need to re-register by hand. Guarding inside the listener with a "resetting" flag is another option, but unregistering matches the pattern the fragment already uses.

The existing test resets while preset 0 is active, so it never exercises this case. I'll switch it to preset 2. Before the reset it should select preset 2 again and refresh the shown fragment, then reset. After that it should assert that `mute_app_sounds` is false both in preferences and on the checkbox, and that `2.srl` no longer exists.